When playback ends, the player's listener should pick a similar series to suggest next, and it should share the home screen's counter and episode state. The listener's code for both is not yet wired up, so the suggestion and state updates need finishing.

At present, when no direct follow-up is found, the listener in PlaybackStateListener gathers matching series into candidates. It sorts them with l8.q_2.W0 using a d6.m_2 comparator built with kind 9, takes the first with l8.q_2.F0 and casts it to Series. I want the ranking done by the series comparator under its clear name, d6.SeriesComparator, still with kind 9. That way the sort-then-first logic and the null check on similar after it stay unchanged. I am not writing a separate comparator inline, because the kind-switched one is how these comparators are built here.

The listener also calls the home screen's state accessors, writeInt, resetInt and readEpisodeId, which live under HomeComposablesKt, so it needs that import. An empty candidates list probably makes F0 return null, and the existing check then skips the suggestion. A test should pin down that the top-ranked candidate is the one suggested, and that an empty list gives no suggestion.